Several types that the task dispatcher uses have numbered placeholder names like Holder2, Gateway2 and Listener2. Case 13 also uses a one-letter local for the session list. These names say nothing about what the objects do, so the dispatcher and its tests are hard to read and review. The types and locals should get names that describe their roles. Behaviour must stay exactly the same.

In TaskRunnable, case 15 casts this.first to Gateway2. It then reads wrapper.owner.content as a Theme, so the object is really a wrapper around a view owner. Case 13 casts this.third to Holder2, which is the session holder stored into store.current. It keeps the session list in a local called f and only touches selected and current when that list is not empty. In the loader branch, a Listener2 is built from the listener and the thread pool executor. The nearby comment says the pool is shut down only on failure, so this object probably ties shutdown to the listener. I am renaming these types to ViewWrapper, SessionHolder and ShutdownListener. I am also calling the locals sessions and current, and current matches the store field it feeds. I am renaming rather than adding comments or aliases, because the bad names show up in many places and comments would not fix any of them.

This is a pure rename. The type declarations and every other place that refers to them have to change as well, including TasksTest, where Holder2 and Gateway2 are constructed directly. The existing test already pins the behaviour of case 13. With an empty list, selected and current keep their old values. With one session, primary becomes that first session and snapshot is 2. The test should still pass unchanged apart from the renamed types.